Comments on a loyalty post do not refresh on their own. Once a page of comments is loaded, new comments only appear after the user leaves and reopens it. Each comment page should refresh itself every 30 seconds, like the other loyalty and reaction data, so discussions stay current.

The factory builds each comment component from a (postId, cursor) pair. It reads `key.first` and `key.second` directly and calls the `DataComponent` constructor with a null polling slot, a null trailing argument, and the defaults mask 176. So nothing ever triggers a refetch. I want polling enabled at 30000 ms. I will pass the trailing callback explicitly as a lambda returning `Unit` instead of leaning on the mask-and-null defaults form. I will also read the pair through `getFirst()`/`getSecond()`. The other loyalty repositories move to the same constructor shape, so they stay consistent.

Caching stays disabled here, as the existing comment says, because paged comments should not be served stale. I only add polling, not the half-minute/hour cache the profile and bet list repositories use. Each page gets its own tagged component, so every open page polls separately. That is probably acceptable, but it is worth a look. A test should build the component for ("p1", "c2") and check the tag `LoyaltyPostCommentsRepositoryWorkerp1c2`, disabled cache info, and a 30000 ms polling interval.